After the live-apply status query returns, the app still shows the old live status. The answer is saved, but the code that decides whether the user can go live never sees it. The stored answer should be the live status that is actually read. The status codes are 1 passed, 0 none, -1 refused, 2 under review and -2 unknown.

Right now setLiveApplyStatus writes the value into the "userinfo" preferences under "live_apply_status". The code that drives the UI reads through getLiveStatus, which uses its own storage. So the query result sits in a key nobody reads, and the displayed status goes stale. I could point getLiveStatus at "live_apply_status" instead. But setLiveStatus is probably already called elsewhere, and two keys would keep drifting apart. Making setLiveApplyStatus forward to setLiveStatus keeps one source of truth and leaves every current caller working. The doc comment is also misleading: it calls 0 "pending" and leaves 2 unexplained. I'll correct it to 0 none and 2 under review.

Any reader of "live_apply_status" still needs a look, because it will no longer be updated. I also need to check that setLiveStatus writes with the same context and file assumptions. A test should call setLiveApplyStatus with each code, including 2 and -2, and assert that getLiveStatus returns the same value.